The tests for the "my creations" screen only check that the up button and back press return to the photo selection screen. The share and rate-us menu items are untested, so a broken share text or store link would go unnoticed. Coverage for both is wanted.

Right now the test named upAndBackGoHome clicks android.R.id.home on the shadow activity and checks that the next started activity is Photo_Select_Activity. It then calls onBackPressed. Nothing exercises R.id.share_app or R.id.rate_us. Those handlers probably build intents from AppConstants.shareMessage and AppConstants.playStoreUrl, and the exact wiring still needs a look. I'd rather extend the existing menu test than write a separate one. The setup is the same, and the shadow's queue of started activities is easy to read in order.

I'm renaming the test to menuUpAndBackLeadWhereTheCodeSays, because it will cover more than going home. For share, the test should pin down that Intent.EXTRA_TEXT equals shareMessage joined directly to playStoreUrl, with no separator. For rate, the intent's data should equal Uri.parse(playStoreUrl). Each getNextStartedActivity call consumes one intent. So each menu click must be followed by its own getNextStartedActivity check, or a later assertion, such as the Photo_Select_Activity one, would read the wrong intent.